The consultation video waiting screen is broken. It references helper calls under unclear names, such as `e_2`, `h_2` and `KeyboardUtils.c`, and an event hook, `observeEvent`, that its sibling video screens no longer use. It also reads the consultation message from the launching intent as a Parcelable, but that message is Serializable.

The result is that the screen has no room id, so a "hangup" for its consultation never closes it. It should:
- compile against the same utility and event APIs as the other video screens,
- lay out under a transparent status bar,
- close only on a hangup for its own room.

Today `customMsg` is read with `getParcelableExtra<Parcelable>` and cast to `ConsultationCustomMsg`. That class implements `Serializable`, not Parcelable, so the lookup probably yields null and the cast leaves `customMsg` null. The event handler compares `event.customMsg.roomId` against `customMsg?.roomId`. With a null local message, any event carrying a real room id returns early, so the screen never finishes on hangup. The fix is to read the extra with `getSerializableExtra` and keep the safe cast, matching what I am doing in `YsbHuiZhenVideoActivity`. `roomId` is becoming an `Int?` in the model, and callers now pass `orderId` directly instead of a string. The comparison here is between two `Int?` values, so it needs no further change.

The status bar and keyboard setup call helpers whose names are unclear. I am replacing them with the utility library's named methods:
- `BarUtils.subtractMarginTopEqualStatusBarHeight` on the content view,
- `BarUtils.setStatusBarColor` with `ColorUtils.getColor(R.color.transparent)`,
- `KeyboardUtils.fixAndroidBug5497`.

The sibling activity gets the same mapping, so both screens behave alike. For events, `HuiZhenVideoActivity` already uses `setEventHandler` from the base activity, so I am switching to it and updating the labelled return to `return@setEventHandler`. Adding a local `observeEvent` shim would only diverge from the other screens.

The handler's logic stays as it is: events for a different room return early, and only the "hangup" action closes the page. A test should:
- launch the activity with a Serializable `ConsultationCustomMsg` extra and a room id,
- post a `CallActionEvent` with action "hangup" for that room and assert the activity finishes,
- assert it stays open for a hangup with another room id,
- assert it stays open for another action on the same room.

I also still need to check that every sender of this intent puts the message in as Serializable.